The order detail and refund status screens carry cleanup debt: single-use temporaries, and non-null assertions on values that are already non-null. This adds noise and compiler warnings and makes the code harder to read. I want this tidied with no change to what the screens show or how they behave.

In OrderDetailActivity, the people row is built by joining `roomUsers` names with trailing commas. The last character is then trimmed into a temporary `textf` and assigned to `mOrderShopPeople`. The store heading likewise goes through a temporary `stOre` holding `StoreUtils.storeTypeT(storeBean.type)` before "详情" is appended. Each temporary is used exactly once, so I inline it into the `text` assignment. The strings produced stay the same, and so does the order of the writes, which matters because the comment notes that later steps overwrite earlier ones.

RefundStatuActivity has the same flavour of cruft. `res!!` appears right after a `res!=null` check, `this!!` is used inside `apply`, and `!!` is applied to non-nullable parameters such as `orderBean`, `storeBean` and `productBean`. Those assertions are redundant, so dropping them changes no behaviour. There I leave the `storeType` temporary alone, since this pass only touches the assertions. The one subtle edge case is an empty `roomUsers`: `name` would then be empty and the substring would throw. That exists today and I keep the logic identical. No new tests are needed; the existing screens should render the same text.